In the HiQu feed, the scroll threshold is recalculated from the first item of every page that loads. When a later page starts with an item of a different aspect ratio, the threshold jumps partway through scrolling. It should be fixed by the first non-empty page of a fresh load and stay stable while more pages are appended.

Right now, whenever updatedItems is non-empty, the code sets scrollThreshold to the display width from NetworkUtil.getDisplayMetrics divided by the aspect ratio of updatedItems.get(0). The comment even says that every non-empty page resets it. So loading page two or three quietly changes the threshold according to whatever item happens to arrive first in that page. The scroll behaviour then shifts mid-list, even though nothing at the top of the list has changed. The threshold should describe the head of the feed, which is the first page.

The fix is to guard the assignment with the existing isFirstPage flag and leave items.addAll outside that guard. I am keeping the calculation itself as it is, and I am not storing an extra per-page value. An empty first page leaves the threshold unchanged, as before. I should check how isFirstPage is set on refresh, so that a pull-to-refresh still recomputes. A test should load a first page and then a later page with a different leading aspect ratio, and assert that scrollThreshold keeps the first page's value.